The Wi-Fi settings analytics presenter no longer fits the contracts it implements, and its view offers only modal-tracking calls rather than progress and navigation. Back handling is also missing. Pressing back on the success screen should close the whole flow, and pressing it anywhere else should go back one step. Event logging should follow the same naming as the other presenters.

AnalyticsPresenter2 overrides setProgressVisible and trackEvent and calls view.showProgress and view.hideProgress. Its AnalyticsView declares only trackModalLoad and trackModalClose, so the presenter and its view disagree. Other presenters, such as RemoteConfigPresenter, are moving from trackEvent to logEvent, so the interface this presenter implements probably now declares logEvent and a back-press hook rather than setProgressVisible. I will turn trackEvent into an override of logEvent that still passes category, action and label to firebaseAnalyticsService.logEvent unchanged. I will keep setProgressVisible as a plain method, since nothing overrides it any more. I will add onBackPressed(isSuccessShowing), which calls view.close() when the success screen is showing and view.goBack() otherwise.

For this to compile, AnalyticsView has to declare showProgress, hideProgress, close and goBack in place of the two modal-tracking calls. I still need to check the hosts that implement AnalyticsView, and any callers of trackEvent or of the modal-tracking calls. Tests should cover both branches of onBackPressed, check that setProgressVisible maps true to showProgress and false to hideProgress, and check that logEvent forwards its arguments exactly.